The storage test for the session round-trip is too small to catch a real bug. The language list and the English list save each phrase under keys that join the phrase index and the category index with nothing between them. Once either index reaches two digits, different phrases can land on the same key and overwrite each other. I want a test that fails under that scheme and passes once the keys are unambiguous. It should cover both category lists, each favourite's own flag, and the autoplay setting, so that a saved session reads back exactly as it was stored.

Today the storage test builds three categories of six phrases each. It stores them as the language data list, stores the first two as the English list, and saves two favourites that are both marked true. It then reads the language list back in full, but checks the English list only by its size and the name of its second category. For favourites it checks two strings on the second entry. Every index in that data is a single digit, so the key concatenation in SessionManager never gets a chance to misbehave.

The cause is in how SessionManager builds phrase keys. It writes "data_id_key"+x+i, where x is the phrase index and i is the category index, and does the same for the text, translation and audio keys. Both the store and get methods for the two lists follow this pattern. With x=1, i=11 and x=11, i=1, both keys come out as "data_id_key111", so the later write wins. Inside the English list, x=11, i=0 and x=1, i=10 collide in the same way. My fix puts an underscore between the two indices in every writer and every reader. I prefer a separator to reordering the indices or padding them, because a separator cannot collide whatever the sizes are.

The test therefore has to reach two-digit indices on both axes. I am using twelve categories of twelve phrases, which includes the (1, 11) and (11, 1) pair for the language list. I am storing the first eleven as the English list, which gives i up to 10 and x up to 11, enough for the (11, 0) and (1, 10) pair. The IDs follow 10*i+x, so they are not unique across categories at this size. That does not matter, because the check compares each phrase against the ID expected at its own position.

Both lists now need the same full check: the category count, each category's name, twelve phrases per category, and each phrase's ID, text and audio. A small private helper that takes the expected category count and the stored list avoids writing that loop twice. It also means the English list gets checked fully, where before it was only spot-checked.

While I am in this test, I want the flags to prove they round-trip for each item. With both favourites set true, a reader that returned true for everything would still pass. So the second favourite becomes false, and I assert true on the first and false on the second. I also store a Setting built as (20, 50, false) and check that autoplay reads back false. The last constructor argument is probably the autoplay flag. Setting has no getter for autoplay, so I am adding isAutoplay next to setAutoplay.

One thing to check is data saved under the old key format before this change. The new readers will not find it and will probably fall back to their defaults until the lists are fetched again. Whether a migration is needed still needs a look. The other fixes going in alongside this one do not touch SessionManager, so this test does not cover them: the shared static response in ServiceHandler, the unclosed cursor in SqliteHelper, and stacked progress dialogs in RequestServer.